The add-client chooser screen crashes when it gets fewer customer names than usual. If a sales-director lookup returns an empty list, or a comma-separated name list with fewer than three names, the screen throws when reading the first record or when collapsing the expanded list back to three rows. Switching director through the SaleDirectorNew event can also leave the previous director's full name list behind. The screen should handle short or empty results without crashing and show only the current director's names.

When the last row is tapped in the expanded list, the collapse branch clears mDatas, refills it with up to the first three entries of mDatas2, and then always calls mDatas.get(2).setShow(true). If fewer than three names exist, that index does not exist and the call throws, as the comment beside it already admits. I'll flag row 2 only when mDatas.size() is greater than 2, so a short list just collapses with no flagged row. I'll also update the comment to match. Forcing a dummy third row would be worse, because it would add a name that doesn't exist.

Both ClientPeople callbacks, in getSub and the other request, check only that response.getData() is not null and then read the first record. An empty list gets past that check, and the read of the first element probably fails. I'll add an isEmpty check so an empty response is treated like a null one. What happens when neither branch runs is a separate question I still need to look at, but skipping is better than crashing.

In the SaleDirectorNew event handler, mDatas is cleared before getCustonName reloads, but mDatas2 is not. mDatas2 holds the full set that expand and collapse read from, so stale names from the previous director could come back. I'll clear mDatas2 too. Tests should cover collapse with one and two names (no crash, no flag), collapse with three or more (row 2 flagged), an empty data list from both requests, and a director switch where expanding shows only the new names.